The audio details panel in the player (publisher, build date, file size, duration and edition type) is still written against the older audio book and product record types. The rest of the product data layer is moving to the newer product model and its readable field names. The panel needs to read the same information from the current product type so that it keeps building and keeps showing correct details. The screen's output should not change: same rows, same formatting, and empty or default text where data is missing.

Today `AudioDetails` casts `iAudioBook` to `AudioBook` and reads three rows through `ProductRecord` static helpers: `getStringProperty` for Publisher, `getLongProperty` for BuildDate and `getObjectProperty` for Abridged. It reads file size and duration from `fileSize` and `duration` on the book. The product class now exposes its lazy columns as `duration` and `productSize` where they used to be `lazyProperty2` and `lazyProperty3`, and metadata lookups belong with the metadata entity. The panel should follow that model rather than keep a parallel path through the old types.

I plan to cast to `ProductModel` and fetch metadata rows with `MetadataEntity.findByKey(it, key)`. For the publisher I read `GetString("Value")` from the row and fall back to an empty string when the row is missing. Edition type uses the same lookup with `GetBool("Value")`, and a null row still ends up as unabridged. BuildDate goes through `MetadataEntity.getLongValue`. It is still stored in seconds, so I keep the multiply by 1000 before passing it to `Date`. I could keep a thin string-property helper instead, but using the row lookup directly keeps the null handling visible right where the value is used.

The lazy values come back untyped. That means I need explicit `as Long` casts for `productSize` and `duration`. These casts throw if the stored column ever comes back as some other numeric type, so that needs checking against the query. There is also a quieter risk. If the concrete object passed in is not a `ProductModel`, the whole `let` block is skipped and every detail row disappears without any error. I need to make sure callers actually pass that type. A test should render the panel for a product with Publisher, BuildDate and Abridged metadata and check each row's text. A second test should cover a product with no metadata and expect an empty publisher and "unabridged".